The Facebook friend picker no longer fits with the rest of the app. The other Facebook screens and the new main scenarios screen use the core server queue, the core settings, and the core friend model. The picker still depends on the older request classes, the old friend type, and the old ads setting. Because of this, the app cannot build as one consistent whole. The picker also has no way to exchange photos with the new main screen. That screen needs to give the picker a picture to post, and it needs to be told which photo the user picked in the preview. The picker's friend-list behaviour must stay the same.

Right now the picker implements the old ResponseListener callback, onResponse(Request). It keeps a RequestManager and shuts it down in onDestroy with release(). It builds Contact entries that carry a sortKey, and it decides whether to show ads from AppSettings.instance.showAds. FbAlbum and FbGallery are being moved to the core ServerManager and ServerListener, and AppSettings.useAds is becoming the ads switch. If the picker stays on the old types, it is the one screen out of step. It should follow the same shape as its siblings.

The port is mostly mechanical, and I'll copy what FbAlbum and FbGallery do. The class will implement ServerListener, and the callback becomes ServerEvent(ServerManager.QueueEntry). The queue entry is an inner class of the manager, so requests are built with rMan.new QueueEntry(1, url, this) instead of passing the manager into a constructor. Shutdown calls stop() where it used to call release(). I'm keeping the field name requestManager so onCreate, onDestroy and the fetch method need no other edits. Renaming it would only add noise.

The friend model becomes FbFriend, and the sort field is called key, not sortKey. I have to change it in all three places that fill it. First is the signed-in user entry on the success path. Second is each friend read from the JSON array. Third is the signed-in user entry on the failure path. All three must behave as they do now. The user comes first with the key "#", with name and id read from the "facebook_settings" preferences. The list is cleared before each rebuild, so repeated responses never pile up duplicates. A parse failure leaves only the user in the list, never some of the friends. "ERROR" and "TIMEOUT" keep working as sentinel responses. The adapter and any sorting probably read the old field name too, so I need to search the rest of the class and its helpers for sortKey.

The new main screen also needs a way to talk to the picker. I could pass the photo through the Intent. But a Bitmap is awkward to pass that way, and the caller wants a callback when a photo is chosen in FbPreview. So I'll add a static public photoToUpload, which the caller sets before it starts the picker, and which the post panel uploads. I'll also add a small nested listener interface with onPhotoSelected(Bitmap), stored in a static field and set through a static setter. The class already exposes a static instance, and MyApp holds references to it, so static hand-off fits the existing style. FbPreview is the side that will call the listener, so I still need to look at it.

Edge cases: the callback is invoked on whatever thread the queue calls back on. The existing code already posts UI work through ScreenHandler, and I'm not changing that. onDestroy clears MyApp's references to this screen. I still need to check whether the new static listener and photo should also be cleared there, or whether the caller owns their lifetime. The token stays URL-encoded before it is added to the friends query, so & or = in it cannot break the URL.

A test should check the following. The request goes out as type 1 with the encoded token and the name field. On success the list is the signed-in user with key "#" followed by one FbFriend per array element, in order. A malformed body gives a one-entry list. Two successful responses in a row do not grow the list. The "ERROR" and "TIMEOUT" responses take their sentinel paths. onDestroy stops the server manager without throwing. The ads view is created only when AppSettings.useAds is set.